The helper that answers webinar-role questions, such as whether I am a live-webinar audience member, whether watching the live stream is enabled, or what the audience type is, has a vague "util" name. Every call site should use a name that says it checks the user's webinar role, so the code reads clearly and is easier to find.

In the webinar toolbar, visibility is computed from a few conference-state flags plus a flag for the live-webinar audience, which comes from LiveWebinarUtil.isLiveWebinarAudience(). The comment notes that && binds tighter than ||, and that the views are always hidden for a live-webinar audience. Nothing about that logic needs to change. The only problem is the class name. "Util" says nothing, while every use asks a role question. Renaming the class to WebinarRoleChecker fits that better. Adding a wrapper and keeping the old name would leave two entry points, so I prefer a clean rename.

Here only the import and the one call change, and the boolean expression stays exactly as it is. The same swap has to happen wherever the class is used: the settings presenter and view, the share reminder, the audience speaker presenter, the float-window code, the pop-window builder and the breakout list. That covers isWatchLiveWebinarEnable and getAudienceType as well. I still need a project-wide search for leftover references. No behaviour changes, so the test is that it compiles and that the existing toolbar visibility tests still pass.